Two small problems show up on the calendar screens. In the week view, the month header above the grid should fold away under the toolbar as the view settles, as intended, but it stays visible below it and takes space on a phone. In the calendar search screen, the clear button does not appear when the user types a keyword, unlike the other searches in the app, where it shows whenever the field has text. Both behaviours should match the rest of the app, and tests should guard them.

The calendar screen's binding, CalendarBinding2, registers the toolbar_calendar include under slot 2, which is the app bar. The month header frame lives in that same app bar, so the toolbar probably scrolls and collapses with it. The header then cannot fold away beneath the toolbar. The fix is to hang the toolbar include under the calendar container at slot 1, so it sits above the app bar and the month header can collapse under it. The layout file's parent tags probably need the same move, and the class comment in CalendarBinding2 should describe the new arrangement.

In CalendarSearchActivity, clearButton has a click listener that empties etKeyword, but nothing ever makes the button visible. I will add a doAfterTextChanged listener on etKeyword that shows the button when the text is non-empty and hides it when the text is empty or null. The comment will say this copies what SearchController does for the other searches. Checking only a non-empty value would leave the button stuck visible after the field is cleared, so both directions matter.

For the tests, dayViewOpensOnTheDayWithItsEvents gets an extra wait. It lays out the decor view and compares the bottom edge, in window coordinates, of monthHeaderFrame against the bottom edge of inCalendarToolbar.toolbar. The header must end at or above the toolbar's bottom. I poll with waitFor because the collapse may not settle in a single layout pass. The search test asserts clearButton.isShown right after setting the keyword "offsite" and before clicking search. I will update the doc comment on the week test so it mentions the folded header.